When creating a todo, choosing its parent dream opens a bare text list of dream names instead of the app's real select-a-dream screen. Dream selection should go through that proper screen and return the chosen dream, so the create flow matches the rest of the app.

Right now `TodoCreateViewModel` has a suspend `dreams()` that reads `todoRepository.getGoals()` and keeps only goals that are neither unassigned nor accomplished. That list feeds the simple `CreatePickers.pickDream` dialog, which exists only because the dedicated dream selection screen was not in use yet. Once the create sheet and screens launch the select-a-dream activity and take the chosen `Goal` back from its result, the view model no longer has to supply the candidates. So I am deleting `dreams()` and the `Goal` import rather than keeping a list nobody asks for. `setParentGoal`, `setColor` and the rest stay where they are.

The unassigned and accomplished filtering now has to happen inside the selection screen, and I still need to check that it does. I also need to search for any other caller of `dreams()`, probably the full-screen create counterpart, and move it onto the launcher too. A test should check three things: a returned dream sets the parent goal, a cancelled result leaves the todo unchanged, and the build has no leftover references.